The light group creation test is flaky. After the current home switches, the add-device screen can still read the cached room list left over from an earlier test instead of this home's rooms. The test should only go on once this home's rooms are cached, so its outcome does not depend on test order.

Today the test builds FamilyHomeActivity and waits until AbsFamilyService reports getCurrentHomeId() equal to home. Then it opens AddDeviceActivity right away. The home id switch probably happens before the home detail fetch has refreshed the SDK's room cache. So the screen, which reads cached rooms, can pick up a room list that an earlier test in the same process left behind. The result depends on timing and test order.

I add a second await, right after the home-id one, that polls TuyaHomeSdk.getDataInstance().getHomeRoomList(home). It passes only when that list is non-null and holds exactly one room, which I expect this home to have. Null covers the case where nothing is cached yet. The size check tells this home's data apart from stale data. Waiting on the observable state is better than a fixed sleep, and it needs no change to production code. The new imports are java.util.List, TuyaHomeSdk and RoomBean. A short comment will explain why the second wait exists.